The cockpit fragment's single background worker thread is never released. Each time the dashboard pager drops and re-adds the fragment, the old thread stays alive, and work can still be queued after the fragment is destroyed. The worker should live only as long as the fragment, so threads stop leaking and no view initialization runs once the fragment is gone.

Right now the executor is a final field built once with Executors.newFixedThreadPool(1) at construction, and nothing ever shuts it down. initViews hands its reads to that executor, so the thread, and whatever it references, outlives the fragment. I can't just add a shutdown in onDestroy and keep the final field. The dashboard pager re-adds the same instance after dropping it, so a second onCreate would find a dead executor and every execute call would be rejected. So the executor becomes a plain field created in onCreate and shut down in onDestroy. Each creation cycle gets a fresh pool, and the comment says why.

initViews needs a guard. If it is reached after onDestroy, probably from a late callback, it should return instead of submitting to a shut-down executor and getting a RejectedExecutionException. I also want to check whether anything calls initViews before onCreate, because the field would be null then. switchOilInstrument calls getActivity() twice, and the activity can detach in between, so I read it once into a local. A test should cover a destroy-and-recreate cycle on the same instance: initViews still runs work after the second onCreate, and calling it after onDestroy throws nothing.